The mini-player pager in the main control fragment uses names that no longer say what they mean. A flag and helper named after "looping" really track whether the "slide to switch" hint is still showing. The playback method's boolean named "scrolling" really means the page change came from the user. Some callback parameters are still just arg0, arg1 and arg2. This makes the hint logic easy to misread and hard to change safely. The names should say what they mean, and the hint, playback and binding behaviour must stay exactly as it is.

Right now the ControlPagerAdapter keeps a private boolean called loopEnabled. It is set from AppSettings.isShowSwitchTip() and read through canLoop(), which returns loopEnabled && getItemCount() > 1. Nothing here loops. The value decides one thing: whether each ControlPageHolder shows R.string.sliding_to_swtich in the artist line or the song's artist. bind(Music, boolean loop) and setArtistForState(boolean loop) carry the same misleading name. A reader would expect wrap-around paging, which is why I want to fix this.

playItemAt(int position, boolean scrolling) has the same kind of problem. The comment already says only user swipes start playback and other page changes, such as the syncRunnable jump, must not. So the flag really means the change came from the user, not that the pager is scrolling. I'll call it byUser so the early return reads as it is meant. onPageScrolled and onPageStateChanged still have arg0, arg1 and arg2. They get position, offset, offsetPixels and state, which is what those values probably are. The bodies are empty, so this is only for readability.

For the adapter I'll use switchTipShown for the field and showsSwitchTip() for the helper. The field is the stored preference. The helper adds the rule that a single page, such as the empty placeholder, never shows the hint. I'm keeping two names on purpose. If I folded the item-count check into the field, the preference mirror would get mixed up with layout state. If I dropped the helper, every caller would have to repeat the > 1 check. The holder parameters become showTip. This is a rename only: the conditions, the AppSettings calls and the order of statements stay the same.

The field and helper are private, so renaming them only touches code inside this class. playItemAt, onPageScrolled and onPageStateChanged are overrides. Java doesn't need override parameter names to match the interface, so renaming them here is safe. The listener interface probably still uses the old generic names, and that is worth a look later. Similar naming cleanups are happening in the fragments next to this one, such as the shuffle flag in the play fragment and the touch-intercept helper in the tone fragment. They don't depend on this class.

The edge case I need to keep is the first user swipe. When showsSwitchTip() is true, it turns the hint off for good: it clears the field, persists false through setShowSwitchTip, and refreshes every holder with the new value, which is now false. That refresh has to read through the helper after the field is cleared, as it does now. Otherwise the pages would keep the hint text. The rebind loop and bindHolder also pass the helper's value, and I'll update them too so nothing still calls the old names.

A test should pin down the behaviour, since the names are what is changing. A page change with byUser false returns without touching the hint or playback. The first user swipe with the hint on clears the persisted setting and every page switches to its artist. After that, swipes leave the setting alone. An adapter with one item never shows the hint even when the setting is on. A page that was never bound still shows the placeholder artist text when the hint is turned off.